The star-blessing purchase screen no longer builds against the current shared helpers and view APIs. The navigation helper, the mobile and email validators, and the video card's data setter now have different signatures or take different list types. The screen needs to compile again and keep its behaviour: the same validation toasts, opening the selected-blessing screen only for a new blessing, and showing the blessing video.

The screen calls four helpers. After a successful submit that is not an edit, it calls gotoSelectedBlessActivity(this, id), but only when vm.id is set. In validation it calls isMobile() and isEmail() as extensions on the nullable strings from vm.mobile and vm.email, and shows home_mobile2 or login_Incorrectemail when a check fails. In bindBlessingVideo it passes arrayListOf(vm.blessingVideo) to videoCardView.setData. The helpers have probably moved to new forms: the navigation function looks like a receiver-style call on the activity, and the validators look like plain functions that take the string. Sibling view models are making the same kind of updates for renamed parameters and non-null lists, so I am changing only the call sites and leaving the helpers alone.

The list argument needs care. arrayListOf with a null blessingVideo produces a one-element list containing null, and the card's list type probably no longer allows nullable elements. listOfNotNull gives an empty list in that case, so a missing video now means no item rather than a null item. I still need to check that the card handles an empty list. I also need to confirm how the validators treat a null input, because they used to be called on nullable values. Tests should cover three things. Invalid and null mobile or email inputs still produce their toasts and return false. A new blessing with a null id just finishes without navigating. A null blessingVideo reaches the card as an empty list.